The newer WebSocket view model no longer compiles against the current WebSocket layer and connection-parameter class. The manager singleton is obtained differently now, the listener callbacks deliver nullable strings and buffers, and the connect-parameter fields have been renamed. The view model needs to build again and send the game id, game name, nickname and API token under the fields the server connection now expects, as the older view model does.

Right now WsViewNewModel reads the manager through a static INSTANCE field. It builds its Connect object with liveId, userName, livePic and apiToken, and it overrides the three listener callbacks with non-null String and ByteBuffer parameters. The shared pieces have moved on. JavaWebSocketManager is reached through getINSTANCE(), and the listener interface passes nullable values. Connect is now built with game_id, username, game_name and api_token, which is how WsViewModel now builds it. So this class no longer matches the APIs it depends on. The old mapping also looks wrong: gameName went into livePic, which is probably not what that field was meant for. Mapping gameName to game_name fixes that naturally.

I'm following what WsViewModel does rather than adding a wrapper or adapter. Both view models use the same manager and DTO, and keeping them aligned is simpler than hiding the differences. The overrides have to match the interface's nullability exactly, or Kotlin won't treat them as overrides. The string loop already guards with s != null, so accepting String? changes nothing there. The typed onMessage spreads text into createMessageHandler. That helper already uses !! on the first two elements, so I still need to check that its parameter type accepts nullable varargs. I also want to look at what happens when either of those entries is actually null.

For tests, I'd pin down that connectBean carries gameId, nickName, gameName and apiToken in game_id, username, game_name and api_token. A missing token or nickname should become an empty string. Passing a null entry to the untyped onMessage should be skipped without an exception.